Two problems in the shared view-model base class. First, on the path that selects the transactions tab without navigating, the tab selection uses a navigation destination value rather than the bottom-navigation item id, so the tab probably does not switch. Second, when an error comes back as FORBIDDEN, the auth-status observer is never removed. It keeps firing for the rest of the app's life, and repeated errors add more observers, so login navigation can fire again. Both should be fixed.

The else branch calls postSelectTab with NavDestinations.transactions and false. The other branch hands that same NavDestinations value to navigate, which suggests it is a navigation target and not a menu item id. postSelectTab probably expects an id of the kind the tab bar uses, so I pass R.id.fragment_transactions and add the R import. It is still worth checking that the id matches the menu item for that tab.

For FORBIDDEN, the code calls observeForever on authRepository.getAuthStatus(Unit) with a lambda and keeps no reference to it, so it can never be removed. Each FORBIDDEN error leaves another permanent observer on the auth LiveData. Any later SUCCESS emission would then post PlateDetailsResult.Login again, and the view model, and everything it references, probably cannot be collected. I could use observe with a lifecycle owner instead, but a view model has none, so removing the observer myself is the honest fix.

I keep the LiveData in a local, authStatus, and register an object-expression Observer so it can call removeObserver(this). A LOADING emission is skipped, because it is not the answer yet. The first emission that is not LOADING detaches the observer, and only a SUCCESS posts the login event. An error status detaches without navigating. If the source never leaves LOADING, the observer stays, which is the behaviour today. A test should feed LOADING then SUCCESS and check for exactly one Login event and no observers left. A second test should feed an error status and check for no event and a detached observer.